The balance-mutation history screen fills its rows from a UserInfo model whose fields are named like a contact profile: name, email, phone, address, avatar, photo. The screen stores the transaction id in name, the date in photo, the description in email, debit in phone, credit in address and the closing balance in avatar. Because nothing in the names says what each field holds, the code is hard to read and easy to break. The model and this screen should use names that describe balance-history data, and the screen should look and behave exactly as it does now.

Right now the page loader parses each JSON entry and fills a UserInfo with profile-style setters. "id" goes into setName, "tanggal" into setPhoto, "keterangan" into setEmail, "debet" into setPhone, "kredit" into setAddress and "saldo_akhir" into setAvatar. The adapter then reads all of them except the id back through the matching getters. It shows getPhoto as the date and getEmail as the description. If getPhone equals "0", it shows "-" plus getAddress in red; otherwise it shows "+" plus getPhone in green. A getAvatar of "0" becomes "-". The logic is correct. The trouble is that the field names hide what the data is.

I am renaming UserInfo's fields and accessors to id, date, description, debit, credit and closingBalance. Then I am updating both the loader and the adapter in this activity to use them. I keep the class name UserInfo for now. Renaming the type would touch more files, and I would still need to check which other classes import it. Any other caller of the old accessors would stop compiling, so I will search the project for getPhone, getAvatar and the rest on UserInfo before finishing. The same kind of mismatch exists with Payment in the transaction-history screen and with Product in the deposit screen, so those are getting the same treatment alongside this.

The risk is swapping two fields during the rename, such as debit and credit, or date and description. A test should feed one JSON row with debet "0" and kredit "5000" and check that the amount shows "-5000" in red. A second row with a non-zero debet should show a plus and green. A saldo_akhir of "0" should show "-". The date and description should each land in the right TextView.